The nested entry type inside WithDrawRecordBean is spelled with an odd mid-word capital ("WithdRaw"), so it does not match how "withdraw" is written elsewhere, for example in the withdrawRecordList field. Callers trip over it. It should be renamed to consistent "Withdraw" casing, and every use should compile.

WithDrawRecordBean holds money, isNextPage and a list of entries whose static nested type is named WithdRawRecordListBean. The field and its getter and setter already use the form withdrawRecordList, so only the type name breaks the pattern. I am renaming the nested class to WithdrawRecordListBean and updating the generic type on the field, on getWithdrawRecordList and on setWithdrawRecordList. I am keeping the outer class name WithDrawRecordBean as it is, to keep this change narrow. Renaming the outer class too would touch more call sites for little gain.

The field name and accessor names stay the same. If the list is filled by JSON mapping keyed on field names, that mapping should be unaffected, though it is worth checking. Any other code that names the nested type, such as adapters or activities that import WithDrawRecordBean.WithdRawRecordListBean, has to be updated in the same pass. Those places still need a search. A compile of the whole project is the real check, plus a quick parse of a sample response to confirm the list still fills.